In the live room, the activity badge shows the activity's icon and an empty text line, but never shows where the current room's host ranks in that activity. getActivityProgressInfo() exists but has an empty body, so nothing is fetched. Viewers and the host should see the host's rank in the activity next to its icon. It should be fetched when a real activity is set, not when only the fallback launcher icon is shown.

Right now the view loads either R.mipmap.ic_launcher_icon or the activity's default icon URL into ivActivityImage, then clears tvActivityText, and the public getActivityProgressInfo() method does nothing. The progress bean used to carry no fields because callers only checked that the request succeeded. Now ActivityProgressBean gets a rank field, so I can read it from ActivityProgressResult and pass it to setTvActivityText. I'll call getActivityProgressInfo() only in the branch that shows a real activity icon. The request passes activityListBean.getId() and currentRoomId, plus a flag: 1 when currentRoomId equals Cache.getUserInfo().getUserId() (the host is watching their own room), otherwise 0. I still need to confirm that this third parameter of DefaultRetrofitAPI.getActivityProgressInfo means "is anchor".

The method is public, and this view also keeps a disposable and lastUpdateTime, so it is probably also called for periodic refreshes. I'll first unsubscribe any earlier request through SwitchSchedulers.unsubscribe, keep the new disposable in onSubscribe, and stamp lastUpdateTime on success. That way a slow response from an earlier activity can't overwrite the text after a rebind. A null getData() leaves the text alone. Failures go to BaseObserver's default handling. It is also worth checking whether the call to getActivityProgressInfo() runs before tvActivityText is set to "", because a synchronous result could then be wiped out. A test should check that setting a real activity sends one request with the right flag, that the returned rank ends up in the text, and that the fallback icon path sends no request.